In the search history chips, the delete button sometimes disappears or ends up in the wrong state when it is shown and hidden in quick succession. One case is a long-press right after a hide. An old fade-out can finish after a newer fade-in and set the button back to invisible. Calling showDeleteBtn while the button is still fading out does nothing. The delete button should always end up matching the most recent show or hide request.

Right now setViewVisibleToAlpha builds a fresh ValueAnimator each time it runs. The animator fades the delete button between 0 and 1 over 300 ms. In onAnimationEnd it sets the button to VISIBLE or INVISIBLE based on the visible flag it captured. Nothing tracks these animators, so two can run at once. Whichever ends last decides the final visibility, even if it is the stale one. There is a second problem in showDeleteBtn. It only animates when isDeleteBtnVisible() is false, and during a fade-out the button probably still counts as visible. A show request that arrives mid-fade-out is ignored, and the fade-out then hides the button.

My fix is to keep the current animator in a field. When a new animation starts, I clear that field before cancelling the previous animator. Cancelling still calls onAnimationEnd, so the listener must bail out unless the ending animation is the one in the field. That identity check is what keeps a cancelled or stale animator from changing visibility. I am choosing this over removing the listeners from the old animator because it also guards any other path that ends the animator.

I also keep a flag that is true while the current animation is a fade-out. showDeleteBtn treats that state as "not visible" and starts a fade-in. The flag is cleared when the current animator finishes. A test should call hide and then show immediately, finish the animations, and check that the button is VISIBLE. It should also check that alpha updates from the cancelled animator no longer matter.